Robolectric tests that extend the shared test base leak state into one another. blankj's SPUtils keeps the SharedPreferences handle from an earlier test's Application, and EventBus keeps the earlier screens' subscriptions. A test's outcome can then depend on which tests ran before it. Each test should start as a fresh install would, so results stay independent of test order.

AppTestBase starts a backend per class through startBackend and stops it in an @AfterClass method. Nothing resets process-wide statics between tests, though. Robolectric gives every test a new Application, but SPUtils caches its instances in the static SP_UTILS_MAP. Those instances still wrap the first Application's preferences, so values saved in one test are read in the next, and saves may land in the stale store. EventBus.getDefault() likewise keeps the static defaultInstance, with subscriptions from screens that earlier tests opened. Posts can then reach dead activities.

Neither library offers a public reset, so I use reflection in an @After method on the base class. It clears SP_UTILS_MAP in place, since the field is probably final, and it sets defaultInstance to null so the next getDefault() builds a new bus. Putting this in the base means every subclass, such as the agent, shop and TTS tests, gets the cleanup without code of its own. Per-project singletons like SharedPreferencesUtils or SystemTTS stay with their own test classes. A good check is two tests in one class: a preference written in the first must not be visible in the second.